ModelResponse no longer fits ConnectionResponseHandler, which now expects statusOfResponse and message as properties, so the class fails to compile. Callers also reach result and the premium flags through call forms such as getResult() and isPremiumUser(). The build should succeed with every existing call form answering the same stored values.

Today ModelResponse overrides getStatusOfResponse() and getMessage() as functions. They return status and message1!!. ConnectionResponseHandler probably now declares statusOfResponse and message as properties, so those overrides no longer match anything. I could rename every caller to one form, but callers across the project use both forms, and I would rather not touch them all. Instead I implement the interface with overriding properties that delegate to the existing functions, so the two forms cannot drift apart.

A property getter and a same-named function would clash on the JVM signature. I therefore give the functions @JvmName names such as statusOfResponseValue and messageValue. I do the same for new getResult(), isPremiumUser(), isPremiumEmployee() and isReferPremium(), which return the existing result and flag properties. Any Java caller that uses the old getter names still needs a look. A test should check that statusOfResponse, message and each call form return the same stored values.